The home deals adapter uses local names that don't match what they hold, which makes it easy to misread. In the deal card binding, a variable called seller_name actually carries the product's name, and that is what ends up in the description text. The JSON parsers use jsonObject1, jsonObject2 and product1. The network task keeps the response body in String_done and receives it in onPostExecute as file_url, though it is no URL. I want these names to say what they hold, in line with similar cleanups in the other adapters and fragments, with no change in behaviour.

Right now the deal card binding reads pName from the product at position - 1 into a local named seller_name and passes it to textView_disc. Anyone reading that would assume the card shows the seller. It doesn't. It shows the product name, so the fix is the name, not the value. Calling it product_name makes the binding read truthfully, and nothing about what is displayed moves.

There are two parsing loops. The first builds each Product straight from flat keys. The second pulls a product_details object and an images object out of each element and calls them jsonObject1 and jsonObject2. That second loop is the confusing one. The images loop and its comment refer to the key count of the second object, and with a bare number it's hard to tell which object is meant. Naming them productDetails and productImages makes the comment about main_image, image2 and up line up with the code it describes. In both loops the Product built per element becomes product instead of product1. There is only ever one per iteration, so the suffix suggests a second one that doesn't exist.

In the background task, doInBackground collects the response into String_done. It compares that against lastResult so an identical body is skipped. A differing body goes to get_json, is stored in lastResult, and triggers HomeDealsFragment.updateList. Then the method returns it. String_done is a name that could mean a flag as easily as a body. I'm renaming it result, and renaming the onPostExecute parameter from file_url to result as well. The AsyncTask shape probably came from a download template, and the old name implies a path. The same value flows from one method to the other, so one name for it is clearer.

I'm deliberately keeping this to renames only. I'm not restructuring the parsing, the lastResult comparison, or the jsonExceptionCount handling. Mixing behaviour changes into a readability pass would make the work hard to review. The other files getting the same treatment follow the same rule: viewHolder, windowParams, sellingPrice, position, buttonName, and get_json's result parameter are all just relabelled.

The main risk with renames in Java is shadowing or collisions. Before settling on result and product, I need to check two things. First, that the enclosing AsyncTask subclass has no field called result that the local would now hide. Second, that the adapter has no field named product that code inside these loops means to reach. The products field is plural, so it is probably fine, but it's worth confirming. product_name in onBindViewHolder also must not clash with another local in that branch. Nothing outside this file should reference these identifiers, since they are all locals or parameters.

A test should show that nothing observable shifts. A bound deal card still shows pName in textView_disc, along with the selling price and MRP with their rupee prefixes. Parsing a nested element still yields a Product whose category comes from the "c" key and whose image is the first collected image. A second response identical to the previous one still adds no products and skips updateList, while a different body is parsed and stored.